The stock detail screen has no UI tests. There is no easy way for a test to open it for a given stock and reach a given tab the way tapping a stock row does. Tests that need slower loads, such as chart reloads, are also stuck with the fixed wait in the shared test base. I want tests to be able to open the detail screen for a stock, pick one of its pager tabs and get that page's view to assert on. The wait should also accept a longer limit when a test needs it.

The shared AppTest base has launch helpers, openTab, and waitFor. Right now waitFor runs the main looper in 50 ms steps until its condition holds or a hard-coded 10_000 ms passes. Nothing helps a test open the detail screen. A test would have to find a stock row and click it, as the home-row test does, and then dig into the ViewPager2 by hand. That works for one test, but every brief, chart or CEO-tab test would repeat the same boilerplate.

I'll add openDetail(symbol, exchange, rcode, title, tab). It navigates through R.id.action_to_detail with the same ARGS_EXCHANGE, ARGS_RCODE, ARGS_SYMBOL and ARGS_TITLE bundle a stock row passes, so the fragments read their arguments as in real use. Those key names have to match what the fragments expect. It waits until the current destination is detailScreenFragment, then sets the pager on vp_detail_screen to the tab with no smooth scroll. ViewPager2 keeps its pages in an internal RecyclerView at child 0, so it waits until that has a view holder at the tab's position and returns that item view. That avoids relying on fragment tags, which ViewPager2 doesn't treat as public API. The catch is that the child-0 cast depends on how ViewPager2 lays itself out. I'm accepting that in test code. For waitFor I'll add a timeoutMillis parameter that defaults to 10_000 and place it before the trailing lambda, so existing callers keep working unchanged.

The detail-screen tests built on this should check a few things: a home row click lands on the right title and tabs, the brief shows the loaded price, the currency switch shows won figures using the stored KRW rate, the bookmark gets persisted, and the period buttons reload the chart.